The Robolectric editor tests each carry their own copy of the same sleep-and-idle polling loop, with differing iteration counts and sleep lengths, to wait for background work such as Glide loads or the compressor. One shared way to wait for a condition would make the tests consistent and easier to maintain.

In MosaicActivityTest the test waits for the progress dialog shown during background compression to close. It does this with a hand-written loop of up to 300 rounds, each sleeping 10 ms and then calling Picking.idle(), and ends with assertFalse on the dialog. RevolveActivityTest has the same pattern with 200 rounds and no final assertion. ImageEditActivityTest keeps its own awaitPicture and near helpers. ThreeMainFragmentTest has a private waitFor. The timeouts drift from file to file, and the Revolve loop can run out silently.

I'm moving a single waitFor(BooleanSupplier) into Picking: 250 rounds of 20 ms, then assertTrue on the condition. That replaces assertFalse here, so that import goes. The callers only need a condition lambda. The readyPicker and media helpers, and moving near into Picking, are part of the same cleanup. The Mosaic test should still check that the scaled mosaic matrix fits once the dialog is gone.